The video ad controller has small bits of clutter that make it harder to read: a local copy made only to pass a strategy into a posted Runnable, a getter called for no reason whose result is thrown away, and a needless cast on null when clearing the ad source status listener on destroy. Clean these up without changing how ads load, get reused or get destroyed.

In the load path, the controller copies adStrategy into finalAdStrategy just so the Runnable posted to the main thread can pass it to adapter.loadInnerAd. Under Java 8 rules a lambda or inner class can capture any effectively final local, so the copy is only needed if adStrategy is reassigned in that method. I still need to check that it is never reassigned there. If it is, the copy has to stay. In the bidding reuse path, adStrategy.getChannelId() is called and its result dropped right before the log line. That looks like a leftover, but I should confirm the getter has no side effects, such as lazy setup, before I delete the call.

On destroy, setAdSourceStatusListener((WMAdSourceStatusListener) null) casts null for no clear reason. A cast on null usually settles overload ambiguity, so I must confirm there is only one setAdSourceStatusListener overload that can take a reference. Otherwise the bare null will not compile. Behaviour should not change. A build and the existing load, bidding-reuse and destroy tests should pass unchanged, including a check that the listener ends up null after destroy.